Across the recipe and product code, parameters holding a Shopify handle are named `handler`, and the recipe search text is also called `handler`. This misleads readers into expecting a callback. Each name should say what it carries, `handle` or `search`. Behaviour must not change.

In RecetasPresenterImpl, getRecipe(first, handler) passes its string on to interactor.init().getRecipe, and getRecipes(handler) passes it to getRecipes. The interactor then sends the first as `handle` and the second as `search` into the use cases. So the name `handler` hides two different meanings, and neither is a handler. I rename the parameter to `handle` where it identifies a recipe or product, and to `search` where it is query text. I do this instead of one blanket rename so that the name matches the use case parameter each value ends up in.

Because these are override parameters, the contract interfaces (IRecetasContract, IRecipeContract, IProductContract, IDetalleHistorialComprasContract) and IGetProductCase.params must be renamed in step. Kotlin warns when an override's parameter names differ from the ones it overrides. Callers that use named arguments, like RecipeFragment's getRecipe(handler = ...), would break, so they need updating. ProductFragment.handler becomes `handle` too, and any other references to it still need a look. There is no logic change, so I mostly rely on compilation. A test could check that the search text still reaches the search case's `search` parameter.